The click listeners behind the message selection toolbar (info, copy, quote, forward, share) each copy their `fragment` field into a local called `finalX` at the top of `onClick` and then use only that local. The name says nothing and reads as clutter, which makes these handlers harder to follow and review. The handlers should refer to the fragment directly under a clear name. Behaviour must stay exactly the same, including toasts and when selection mode ends.

In `MessageInfoClickListener.onClick` the first statement copies the `fragment` field into a local `MessageFragment finalX`. Everything after that goes through `finalX`: the empty-selection check and its toast, `MessageDb.MessageQuery.queryByCallers`, the toast for received messages, building the `MessageStatusDetailsActivity` intent, `startActivity` and `exitSelectionMode`. The field is `final` and the listener never reassigns it, so the local is a plain alias. It adds nothing except a name that is hard to read.

The fix is to delete the alias and use `fragment` directly. I considered giving the local a better name instead, but that keeps an extra indirection for no benefit. A method on the fragment that holds the shared "empty selection" check is also tempting, but it would change structure across several classes, and this work is meant only to make the code clearer. The same edit applies to the copy, quote, forward and share listeners. The share listener's constructor also takes a parameter named `finalX`; it becomes `fragment` and is assigned with `this.fragment = fragment`. The other constructors probably still need a look.

Nothing here should change what the code does. The odd spots stay as they are. Only the first cursor row is read. A `messagetype` other than 0 or 1 does nothing and leaves selection on. The sent-message path still puts `sendTime` under `KEY_CALL_ID`, and the empty-selection toast still uses `pleaseSelectAtLeastOneMessageToDelete`. A test can pin that behaviour down on the info listener. An empty selection should give that toast and keep selection mode on. A received message should give its toast and end selection mode. A sent message should start the details activity with the extra and end selection mode.